When a file downloaded from the notice page's site is cut off partway, for example because the server promises more bytes than it sends, the user can be left with a truncated file in Downloads that looks like a real download. A failed download should leave nothing behind, and the overlay should clear so the user sees it did not finish.

The notice page's web view calls the "ezlab" JavaScript interface's onDownloadFile with a URL and a file name. The EzdownFragment then shows its overlay and writes the file into the public Downloads directory. I need a test that pins down what happens when the connection drops early. The download path probably writes into the destination file as it goes, or into a partial file that is never cleaned up. In either case a truncated copy can stay behind. The fix itself lives in the fragment's download code, which still needs a look. I am pinning the behaviour first.

In the test, the local server declares a length of 100 bytes in sendResponseHeaders but writes only "notes" and then closes the stream. The close throws on the short body, so I swallow that exception. That gives a realistic mid-transfer cutoff. The test asserts that the overlay appears and then waits up to 20 for it to go away. Finally it checks that no "cut.txt" exists in the Downloads directory. That covers both the failure reporting and the cleanup of "cut.txt" itself, but not a partial file left under some other name.